The restaurant app's main screen breaks on newer Android devices, in two ways. First, when the activity starts it checks whether the site is reachable, and that check runs on the main thread, which the platform forbids, so the page never loads. Second, reading the phone's device identifier throws when the app lacks phone-state permission, and it always throws on Android 10 and later. That crashes both the launch and the bottom-button navigation. Pages should still load in both cases, with the identifier sent as "null" when it cannot be read.

Today onCreate calls isConnected() directly and acts on its result to decide whether to set up the WebView. isConnected opens an HTTP connection, so it does network work on the UI thread, which a device rejects with a strict-mode error. Separately, both onCreate and onClick call tm.getDeviceId() bare. Without READ_PHONE_STATE, or on Android 10+, that throws a SecurityException. Neither path catches it, so launch and every button click fail.

The smallest fix that keeps the flow as it is: run isConnected on a short-lived thread, join it, and read the result from a one-element boolean array. Blocking on join still stalls the UI for the length of the check. A full async rewrite with callbacks would reshape how the WebView gets set up, though, and the join keeps the branching synchronous, so I accept the stall for now. If join is interrupted, I print the stack trace and treat the result as not connected. I'll also call urlc.disconnect() after the response check so the connection is released. For the identifier, I wrap each getDeviceId call in try/catch for SecurityException and leave device_id null. String concatenation then puts "null" into the URL, which keeps the existing query format. The same handling goes in onClick as well as onCreate.

The tests need to pin down two things. For threading, I install a ProxySelector that records Thread.currentThread() when the connection is made. I assert it fired and that the thread is not the main looper's thread, and I restore the default selector in a finally block. For permissions, I use the Robolectric TelephonyManager shadow to deny phone-state permission. Then launch must still load the index with DEVICE_ID replaced by "null", and clicking imageButton5 must load the settings page with imei=null.